The BELRERIX signing flow on the recipe detail screen misbehaves in several ways. If a signature attempt fails, whether during crypto setup, in the asynchronous callback, or when signing returns nothing, the loading dialog can stay on screen and the doctor may get no 签名失败 message. Starting a second attempt leaves the earlier crypto session open. Certificate handles are released at the wrong moments and are not released when the screen closes. The signed data may not match what is currently entered. Each attempt should start clean, always end with clear feedback, sign current data, and release native resources exactly once.

Today `startBelrerixSign` shows the loading dialog and assigns a fresh `cryptoInterface` from `BelrerixCryptoFactory` every time it runs. A previous session is simply overwritten, so only the last one is ever ended in `onDestroy`. Failure handling is uneven. The outer `catch (PkiException e)` around `init` is empty, so the dialog stays up and nothing is shown. The inner catch inside the callback only prints the stack trace. Even the `onPostExecute` branch for a null `signed` shows 签名失败 without dismissing the dialog. That leaves a spinner stuck on screen with no way forward.

I'll end any existing `cryptoInterface` at the top of `startBelrerixSign`, before creating the next one. Its `end()` can throw `PkiException`, so I catch and log that, the same way `onDestroy` already handles it. On every failure path I dismiss `LoadingDialog` and show 签名失败. The inner callback probably runs off the main thread, so it must post that work through `runOnUiThread`. The outer catch runs where `startBelrerixSign` was called, so it can act directly. I also update the field comment to say the previous session is ended first.

For the certificate handling, the background task that signs frees `cert` in a `finally`. That probably releases a handle that is still in use, or one that another path frees again. I'll drop that `finally` and rely on the field's own lifecycle. Where `certificate` is freed, I'll set it to null right after, so a later free cannot touch a released object. In `onDestroy` I'll free `certificate` if it is still set, so closing the screen mid-flow does not leak it. I still need to check whether `cert` in that task is the same object as the `certificate` field or a separate local. If it is separate, it needs its own release point.

`signRecipeData` builds a `SignSrcBean` from `recipe` and `recipeDetails` but does not refresh them first. I'll call `collectRecipeData()` at its start, which probably pulls the current inputs into those fields. Tests should pin down several things. Two consecutive sign attempts should call `end()` once on the first session. Each of the three failure paths should leave the dialog dismissed and show 签名失败. The certificate should be freed exactly once across a finished lookup followed by `onDestroy`. The signed payload should reflect edits made just before signing.